In add mode, the new-address edit screen checks the clipboard about a second after each resume and may offer to paste an address. If the user leaves the screen before that second is up, the check still runs and can show a prompt over a screen that is no longer visible. The check should be abandoned whenever the screen is paused.

Today onResume, in add mode, wraps a GlobalScope.launch inside runBlocking. That coroutine waits one second with delay(1000), reads the clipboard through getClipboardText, and, if isAddress matches, switches to Dispatchers.Main to touch a dialog. Nothing keeps the launched coroutine, so nothing can stop it. If the activity is paused during that second, or if it resumes again, a prompt can still fire late. Repeated resumes can also stack up several pending checks.

I'll keep the launched Job in a field and cancel it in onPause, then clear the field. delay is cancellable, so a check still waiting is simply dropped. Moving the work to lifecycleScope would be cleaner, but it changes more than this fix needs. A test should pause within the second and confirm that no dialog appears, then resume and wait past the second and confirm that the prompt still comes up.